In VasViewAllActivity, the response handler casts the first item of the VAS category response to CategoryVas before reading its page count and items. The cast adds noise and an import that only it uses. The handler should read the typed response directly, and its behaviour should not change.

Right now onResponse takes response.body().getItems().get(0), casts it to CategoryVas, and reads getPage().getPageCount() into totalPage and getItems() into an ArrayList<Vas>. The two casts work out the same element twice. The same pattern appears in the Aod view-all screen, TvOpenerActivity, FragmentHomeCategory, StarterActivity and AodDetailsActivity. They are being cleaned up together, which suggests the list getters on the response models now return properly typed elements. I probably need to confirm that VasCategoryOutput.getItems() yields CategoryVas elements so the compiler accepts the calls without the cast.

The fix is to drop the casts and the CategoryVas import and call the getters directly. The empty-list check and the adapter updates stay as they are. The catch on the try block still handles an empty body list. A compile check is the main test, and a quick run should confirm that paging still picks up totalPage.